Route lookups in this observer and across the app go through unclearly named helpers such as i0.a_2.d().b(...), so it is hard to tell which router is in use or to find route calls. Every navigation and service lookup should call ARouter's public API directly, with no change to behaviour.

When enough time has passed since lastForegroundTime, ApplicationObserver looks up the "/reader/moduleApiImpl" route, casts the result to ReaderApi and, if it isn't null, calls onAppRestart. It reaches the router through i0.a_2.d().b(...), a chain with unclear names. Other files use the same pattern, sometimes through i0.a_2 with d()/b()/h() and sometimes through y0.a_2 with j()/d()/p(). Two spellings for one router make route calls hard to search for and easy to get wrong. I'll use ARouter.getInstance().build(path) for postcards and ARouter.getInstance().navigation(Class) for services. I won't add another wrapper, since a wrapper would just put back the indirection I'm taking out.

In this file I only need the ARouter import and the one call site. The null check on readerApi stays as it is. I still need to confirm that the d()/b() and j()/d() chains really are equivalent to getInstance()/build, and I should grep for any remaining a_2 router uses in the files I'm not touching here. A test should check that "/reader/moduleApiImpl" still resolves to a ReaderApi, and that onAppRestart runs once the refresh interval has passed.